The parcel creator for ImageHints reads its fields through a helper class whose name and method names (a_2.p, a_2.t, a_2.l, a_2.f) say nothing about what they do. Anyone reviewing or debugging how ImageHints is unparcelled has to guess. It should read like the other cast creators being cleaned up, using descriptive safe-parcel reader calls. Parsing behaviour must not change.

Right now createFromParcel gets the end position from a_2.p. It loops while dataPosition is below that end, reads each header int and switches on its low 16 bits. Ids 2, 3 and 4 go through a_2.t into three ints that default to 0. Any other id goes to a_2.l, and after the loop a_2.f is called with the end. Going by how they are used, these look like validating the object header, reading an int, skipping an unknown field and checking the reader is at the end. That matches SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, so I'll point the import and each call at those. The sibling creator for NotificationOptions is moving to the same class, which keeps things consistent.

I won't write a local wrapper, because that would just add another layer of indirection. The control flow stays the same: the same switch, defaults and unknown-id skip, and the same ImageHints(field2, field3, field4) call. I should still confirm that nothing else in the project relies on a_2 before it goes. A round-trip test should write ImageHints, read it back and check all three ints. It should also check that a parcel carrying an unknown extra field still parses, and that a missing field stays 0.